BaseActivity starts a background version-info request (parsed into ResVersionInfo) whose RxJava subscription is never tied to the activity's lifecycle. If the activity is destroyed before the response arrives, the callback still runs on the main thread against a dead activity and keeps it alive until then. The request should be cancelled when the activity is destroyed, so destroyed screens are neither touched nor leaked.

Right now the version-check method builds an Observable, maps it through HttpFunc into ResVersionInfo, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes with an anonymous success Consumer and an empty error Consumer. The Disposable that subscribe returns is thrown away. Those anonymous consumers capture the activity, so an in-flight request holds a reference to it. After onDestroy the success consumer can still fire on the main thread, and the activity can't be collected until the network call ends.

I'll give BaseActivity a single final CompositeDisposable, add this subscription to it, and dispose the container in onDestroy, next to the mTPM.hide() and mUpdateM.onDestroy() cleanup and before super.onDestroy(). I prefer a composite to a single Disposable field because subclasses probably make more subscriptions that could use the same container later. It also means a repeated version check just adds another entry instead of overwriting and leaking an earlier one. Once disposed, the composite disposes anything added to it afterwards right away, so a late call after destroy is harmless. A test should check that after onDestroy the success consumer never runs, even when the response arrives late.